Several list screens, SetDepartmentActivity among them, pass the raw number 2147483647L to the recycler view's setEmptyType when a request fails. The meaning is unclear to readers and easy to mistype. The failure state should be expressed as a named empty-view type, used the same way in every screen.

In SetDepartmentActivity, onCallError calls mBinding.optimumRv.setEmptyType(2147483647L) and then clears the adapter. The failed-load empty view appears only because of that magic long. The same literal sits in many other activities' error callbacks, and some of those already carry comments explaining that it means "failed request". Nothing in the code ties the number to the recycler view that interprets it. I want every caller to refer to OptimumRecyclerView.EMPTY_TYPE_NET_ERROR instead, which means importing OptimumRecyclerView here.

A local constant in each activity would just copy the number around. Keeping the name on the widget gives it one owner. The constant's value still needs a check: it should probably equal 2147483647L, so the empty view shown on error doesn't change. The clear-after-set order stays the same. Every other use of the literal in the project should switch over in the same pass. A test should confirm that an error callback still shows the net-error empty view.